When the event screen can't finish loading, for instance because the user's session has expired and her tickets to the event won't come back, nothing tells her. The failure is only logged and the screen stays silent. The screen should show a short message saying the event couldn't be loaded. The same applies when tapping "Ver ingresso" fails to fetch her tickets. That way she knows something went wrong instead of waiting on a screen that never changes.

Today EventoActivityViewModel wraps both the event load and the "Ver ingresso" ticket fetch in try/catch, and the catch only does Log.d before clearing the loading flag. The activity collects verIngressos, and probably the event channel too, but it has no path for failure, so the user sees nothing. I'll mirror the existing channel pattern. I'll add a conflated Channel<Int> carrying string resource ids, evento_erro for the load and evento_ingressos_erro for the ticket button, both of which still need to exist in strings. I'll expose it as a flow, which the activity collects in launchWhenStarted and shows as a Toast. Sending a resource id rather than text keeps the ViewModel free of a Context. CONFLATED means a burst of failures collapses to the latest one, and the message isn't lost if it arrives before the activity starts collecting. A Toast is lighter than a dialog, and the loading dialog is already tied to its own LiveData.

For the test, the interesting case is a partial failure. The event itself loads, but ingressosDoUsuario throws because the token is bad. I'll set Prefs.onCLickID to an existing event and Prefs.token to an expired value, open EventoActivity, wait for the latest toast, and assert that it equals evento_erro. The test needs the fake Backend to reject that token, which still needs a check.